The test `aStudentWithoutUserInfoDoesNotStopTheListDrawing` in TeacherJobsTest is hard to read. It spells out full package paths inline for SortModel, OCUser, StudentListAdapter, JSONObject and the java.util helpers. The result is long nested lines that hide what the test checks. Other test classes in the suite have similar inline-qualified code. This test should read like the rest of the file, with types referred to by their simple names. Its behaviour and assertions should stay exactly the same, so the regression it guards stays easy to follow.

The test builds one SortModel named 李华 with sort letter L. It builds two OCUser records from JSON: one with only an id of 1004, and one with id 1002 plus a userInfo carrying realName and school. It hands them to a StudentListAdapter with a Robolectric activity and asserts that row 0 shows 实验中学 in tv_student_school. The logic is fine. The problem is that most types are written as fully qualified names (com.rentalia.android.yuefm.domain.SortModel, java.util.Arrays, org.json.JSONObject and so on), which makes the constructor calls wrap awkwardly and buries the point of the test.

The fix is imports. I will import java.util Arrays, Collections and List, plus org.json.JSONObject, next to the existing org.junit imports. I will add the adapter and domain imports (StudentListAdapter, OCUser, SortModel) in the com.rentalia block, keeping alphabetical order between activity and fragment. Then the body can use simple names. I first need to check that none of these simple names clash with anything already imported or declared in TeacherJobsTest. The existing android.widget and project imports look free of List, SortModel and the rest, but I should confirm, since a clash would silently change which type is resolved. A wildcard import is not an option, because the file uses explicit imports throughout. The same cleanup is being applied in the neighbouring tests: CourseCentreTest, HomeActivityTest and ProfileRecordsTest.

Nothing about behaviour changes. The JSON literals, the order of users, the null parent passed to getView, and the expected school text all stay as they are. The test itself is the check: it should still pass unchanged. It keeps pinning down that a user without userInfo, placed ahead of the matching one, does not stop the row from showing the matching student's school.